The Android video texture player has several fragile failure paths. Opening a file with no AVC video track throws but leaves the media extractor unreleased. Restarting or looping can crash with a null pointer when no frame decodes in time, and it can race with the decoder thread. When the codec reports an error, nothing visible happens and playback just hangs. I want these failures handled cleanly, so the player frees its resources, stops, and reports that it finished instead of crashing or stalling.

Several spots need fixing. When `videoTrackIndex` is negative the constructor throws an IllegalStateException, but the `mediaExtractor` it already created is never released. The restart path calls `resetMediaCodec()` and then `getNextFrame(true, 500)`, and it uses `decodedFrame.info` without checking for null. Since that call has a timeout, a null result is possible and ends in an NPE. `CodecCallback.onError` only calls `e.getDiagnosticInfo()` and drops the result, so a codec error changes nothing and the caller keeps waiting for frames that never come.

`resetMediaCodec()` flushes the codec, clears `frameQueue` and seeks the extractor. The codec callbacks run on `handlerThread`, and they probably touch the same queue and extractor. Calling the reset from another thread can therefore interleave with input and output callbacks. Adding locks around every callback would spread through the whole class. It is simpler to run the reset on the handler thread: if the current thread is not `handlerThread`, I post a call to `handler` and block on a CountDownLatch until it finishes. I count down in a finally block so an exception in the reset cannot leave the caller stuck. If the wait is interrupted I log it and return, since there is little else to do there. One risk I should check: if `handlerThread` is blocked waiting on the calling thread, this could deadlock.

On a codec error I log the stack trace, call `setPaused(true)` and `setDidFinishPlayback(true)`, so consumers see that playback stopped. For the null frame I simply return early. Tests should cover three things: a file with no AVC track leaves no extractor open, a restart whose frame times out does not throw, and a simulated codec error sets the finished flag.